The config listener depends on a logging helper that the project is dropping in favour of Timber. It also starts the challenge, daily challenge and frame refetches by calling the Kotlin-generated default-argument bridges directly, passing a bit mask and nulls. It writes the new data version through a preference setter that is no longer the way values get stored. I want the listener to log listen errors through Timber, start the refetches through their normal API with the default Firestore source, and store the version through the current preference API. The behaviour should stay the same.

Today, ConfigListener.onEvent logs a listen error through ErrorLogger.error and does nothing else. If no error occurred, it walks the snapshot's documents. When the stored local version from PreferencesHelper differs from newVersion, it calls Challenge.Companion.fetch$default, DailyChallenge.Companion.fetch$default and Frame.Companion.fetch$default with a mask of 1 and null. Then it writes the version with setPreference. Those $default calls are hard to read: the mask only signals "use the default for the first parameter". The new Challenge companion declares fetch(source: Source = Source.DEFAULT), so I can call fetch with Source.DEFAULT explicitly from Java. That keeps the meaning, and I don't have to rely on the bridge's shape or add @JvmOverloads. I'm assuming DailyChallenge and Frame expose the same fetch signature, since Frame already imports Source. I still need to confirm that for DailyChallenge.

The error path switches to Timber.e(error, "Listen error"), matching how Frame and User move to Timber. The version write becomes save(newVersion), which is the call Frame and User now use on their preference entries. I still need to check that the local-version entry offers save with a long. The order has to stay the same: the fetches start first, then the version is stored, so repeated snapshots with the same version do not refetch. A test should check three things. A changed version triggers exactly one fetch per type using Source.DEFAULT and stores the new version. An unchanged version triggers nothing. An error logs and leaves the stored version alone.